The search history kept by SharedPreference_Manager lives in its own newline-joined string, under its own key in its own prefs file. The engine's search screens keep their history elsewhere, so the two drift apart, and a keyword searched in one place never shows up in the other. The history should be read from and written to the one store the search screens already use.

Right now getSearchKeywords reads the "search_keywords" string from the "com_jalvebex_videoshow_prefs" preferences, splits it on newlines and drops empty pieces. saveSearchKeywords does the reverse. It skips null or blank entries, swaps embedded newlines for spaces and commits the joined string. The search screens keep their history through AndroidUtil's loadSearchHistory and storeSearchHistory, so this manager maintains a second, separate copy. That separation is the whole problem. Rather than teach the screens to read this private key, or mirror writes into both places, I'll have both methods delegate to AndroidUtil so there is a single source of truth.

One edge case is a null keywords list. The old code treated it as empty and wrote an empty string. I'm not sure AndroidUtil accepts null, so I'll pass an empty ArrayList to keep that behaviour. I still need to check how AndroidUtil handles blank or newline-bearing entries, since the old filtering goes away. Anything already stored under "search_keywords" will stop being read, and I should look at whether that matters. A test should save a list through the manager and read it back both through the manager and through AndroidUtil.loadSearchHistory, getting the same order. It should also confirm that saving null leaves an empty history.